The search code in the recommend list screen is hard to read because its parameter and local names say nothing about their purpose. The text-watcher callbacks use placeholder names like `i`, `i1`, `i2`. The editor-action listener checks `i` against the search action. The event handler takes `mTe`. The keyword filter stores the user number in a variable called `appImg`. I want these names to describe what they hold, so that future fixes to search and filtering are less error-prone. Behaviour must stay exactly the same.

The screen's search handling works, but its names hide its meaning. In `initEditMonitor`, `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. The two callbacks actually take different parameters (count/after and before/count), and those placeholder names hide that. `onEditorAction` compares `i` to `EditorInfo.IME_ACTION_SEARCH`, so a reader has to know the interface to see that `i` is the action id. `onEventMainThreadApl` names its `RecommendRecordEvent` `mTe`. The local-filter loop reads `getUserNo()` into `appImg`, which suggests an image and not a user number.

I'll give these parameters the names the Android documentation uses: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `v, actionId, event` for the editor action. I'll rename the event parameter to `event` and the local to `userNo`. I could pull the filter into a helper or rewrite the listeners as lambdas, but that would change more code than this cleanup needs. The goal here is readability with identical behaviour, so I'll keep the structure and change only the names.

Nothing outside these methods can depend on parameter or local names, and the `@Subscribe` signature keeps its type, so the event bus keeps dispatching the same way. I have to update every use inside each body: the `actionId` comparison, the `event != null` null check, and the `userNo` side of the `contains(keyWord)` condition. The existing behaviour stays as it is: the search key still stores the trimmed keyword and returns true, and the filter still matches on user name or user number. A quick regression check should confirm that typing a name or number fragment filters the same rows and that a `RecommendRecordEvent` still triggers `getReqInfo` once `adapter` is set.